The check-in packet dialog no longer lines up with the ad library's reward-dialog API. ConfigStore now lives in a different package, and the manager's call and callback under their current names are different from what this file uses, so the file won't compile. Bring the dialog in line with the library so the reward popup opens again. Closing that popup should still also close the check-in dialog.

Right now QfqCheckInPacketDialog imports ConfigStore from app.core.base.common. It calls manager.show with a ConfigStore.RewardCallback whose methods are onClose and onReward. The ad library has been reorganised: ConfigStore now comes from adlib.core.impl.loader, which is where QfqAdLoaderUtil already imports it from. The way to open the reward dialog is now openDialog, and it takes a ConfigStore.DialogCallback. That callback's second method is onButtonClick(String, String), not onReward. The arguments stay the same: the activity, 0, and rewardDialogConfig.toString(). So I only need to fix the import, the method name, the callback type and the one overridden method name.

I keep onClose as it is, so closing the reward dialog still closes this popup. The button handler stays empty, the same as the current onReward body. I could add a shim on the old API instead, but the other adapters are also moving to the new names, so matching them is more consistent. I still need to check that no other file in the project uses the old ConfigStore path or RewardCallback. A test should open the reward dialog and confirm that closing it also finishes the host activity.